The infant date-of-birth picker in the booking passenger adapter is hard to follow. It copies the current year into a throwaway variable. It derives a year from a string literal parsed back to an int. It builds a year string that nothing uses. I want this cleaned up so the picker logic reads plainly, with no change in behaviour.

In the infant adapter's date picker handler, `year` is copied into `x` only to compute `minYear` as `x - 3`. Further down, the twelve-years-back value comes from `Integer.parseInt` on the literal "12", and the result is turned into `str` for the "yyyy" parse. Inside the date-set callback, `yy` is assigned and never read. None of this changes results; it only hides intent. I'll compute `minYear` directly from `year`. I'll replace the parsed literal with plain arithmetic under a descriptive name, keeping the `str` it feeds. I'll delete `yy`. I won't touch the existing comment about `timeInMilliseconds` not being read by the picker bounds. That is a separate behavioural question, not part of a cleanup.

The child and adult adapters get the same treatment. The child adapter's `g`/`h`, `smm`/`mmm` become meaningful names, and its unused `smart` goes. The adult adapter's unused `yearRight` also goes. A test should confirm the picked date text stays in the existing year-MM-dd format, and that `minYear` and the twelve-years-back value match the current year minus 3 and minus 12.